In the text colour picker, the swatch for the transparent "no background" option is invisible because it paints nothing, and light swatches blend into a light grid. Users cannot see or pick that option reliably. Every swatch should show a visible boundary.

Right now ColorListAdapter.getView sizes each swatch to the R.dimen.text_color_swatch_size height, matching the parent's width. It then calls setBackgroundColor with colors.get(position). A fully transparent entry, probably the "no background" choice, leaves the cell empty. A user sees a gap in the grid instead of a tappable option. Near-white colours have much the same problem against a light background.

The simplest fix is to give every swatch an outline. I'll build a GradientDrawable per item, set its fill to the colour, add a thin gray stroke (2 px, Color.GRAY), and apply it with setBackground. I considered special-casing the transparent entry with a checkerboard or icon, but that means knowing which index is transparent, and the adapter only holds a plain colour list. A uniform stroke covers every case without that knowledge. I'm creating a new drawable on each bind rather than mutating a recycled view's background, because a shared drawable could leak state between recycled cells.

setBackground needs API 16, so I still need to check the project's minSdk. The stroke is in raw pixels, so it will look thinner on dense screens. That's acceptable for now. A test should check that a transparent entry's swatch has a GradientDrawable background with the expected fill colour.